The list adapter for adding joined-project quotes is hard to read. Its two row view types are called TYPE_1 and TYPE_2. Nothing in those names says that one is the "add project" footer and the other is a regular project or detail row. When a detail row's group title is shown or hidden, the row before it is held in a variable called repairInfoDetailsBean1, which is easy to confuse with the current row's bean. The names should say what each thing is, so the adapter can be maintained without tracing through it. Behaviour must stay exactly the same.

Right now getItemViewType returns TYPE_1 (value 0) when the position equals mList.size(), which is the footer row. Every other position gets TYPE_2 (value 1). getView then switches on that type three times. The first switch inflates item_addjoin_project_quote_bottom with tv_addProject for TYPE_1, and item_addjoin_project_quote with tv_title and the other fields for TYPE_2. The second switch pulls the ViewHolder from a recycled view's tag. The third switch binds data: TYPE_1 attaches the "add project" click listener, and TYPE_2 fills in either a Worbench_ProjectModle card or a RepairInfoDetailsBean line. The existing comments already explain what the footer is, but a reader has to keep mapping 1 to footer and 2 to item in their head.

I want to rename the constants to TYPE_FOOTER and TYPE_ITEM and keep their values at 0 and 1. The values matter. The comment in getItemViewType notes that view types must stay within 0 to getViewTypeCount()-1, and ListView recycles views by type, so renumbering would risk handing a footer layout to an item row. A pure rename cannot change either thing. I also considered turning them into static final fields or an enum. I'm not doing that here, because that changes more than naming, and an enum would need mapping back to ints for getItemViewType anyway.

Inside the RepairInfoDetailsBean branch, the local that holds mList.get(position - 1) becomes previousDetailsBean. That removes the near-collision with repairInfoDetailsBean, the current row. The logic stays as it is: the title shows when there is no previous detail bean, and it is hidden when StringUtil.isSame says the two type_ values match. Position 0 and a previous row that is not a RepairInfoDetailsBean both still leave the variable null, so the title is visible. The comment saying mList must keep each type_ together still applies as written.

Every use has to be updated: the declarations, the return in getItemViewType, and all three switch statements in getView. Case labels must be compile-time constants. The fields are final ints with constant initializers, so they still qualify after the rename, and the compiler will catch any label I miss. The constants are package-private rather than private. Other code in the same package could in principle refer to TYPE_1 or TYPE_2, so I should search the project for those names before renaming. If anything outside this adapter uses them, it would fail to compile, not misbehave quietly.

This fits a wider naming cleanup in the same area. ClinetJoinCarAdapter's constructor parameter mLsit becomes mList. In JionCarActivity, layoutParaMsaintain becomes layoutParamsMaintain. InsuranceInformationActivity gets calendar instead of calendar1 and companyWindow instead of menuWindow02_3. All of these are local or parameter renames with no change in behaviour.

No new behaviour needs testing, but a check should lock in that nothing moved. getViewTypeCount is still 2. getItemViewType(mList.size()) still returns 0 and every index below it returns 1. The footer still inflates the bottom layout, and its tv_addProject still fires the add-project callback. For a run of RepairInfoDetailsBean rows, the title appears only on the first row of each type_ group and on the row at position 0.